Snackbars are built and shown in too many equivalent ways across the app. Some calls go through a static SnackbarController.show, some use show-aliases like showSnackbar, display or showSafely, and some build with make instead of create. The wanted outcome is one way to build and show a snackbar, so call sites read alike and the alias layer can go.

In this viewer-list dialog, the error path finds the window's content view so the snackbar appears above the bottom sheet. It then builds the snackbar with DefaultSnackbars.make and shows it through the showSnackbar extension, which does nothing but call show(). These aliases, along with display, showSafely and the companion SnackbarController.show, exist only because call sites grew different habits. I'm removing them in the controller file. Every caller of them then has to move to show(), or it stops compiling.

Here that means swapping make for create and showSnackbar() for show(), and dropping the now-unused showSnackbar import. I'm keeping the null-safe lookup of dialog, window and content view as it is, so a missing window still drops the message without showing it. I'm assuming create takes the same arguments that make did, which needs checking. I also need to confirm that no other file still imports the removed extensions, and that make and the static show have no callers left. The build itself is the main test. A simple UI check should confirm the error snackbar still appears above the sheet.